The possible-win popup has no height limit once it is shown. The constructor applies a 3/5-of-screen cap to the list, but the show-above and show-below methods set the popup height from the item count and then re-measure the list. That throws the cap away, so a long list of possible wins makes the popup grow past the screen and its rows get cut off. Both the popup and its list should stay within 3/5 of the screen height whichever way the popup opens, with the extra items reachable by scrolling. An empty list should also not produce a negative divider total in the list height.

Right now showAbove and showBelow compute the popup height as (items.size()+1)×20dp through MelnofenUtils.dpToPx and pass it to setHeight unchanged. They then call measureListHeight, which sums the row heights, adds getDividerHeight() times (adapter.getCount()-1), and writes that total into the list's layout params. The existing comment already admits the trouble: this re-measure overwrites the list height set in the constructor, so the 3/5-screen cap no longer holds once the popup appears. With many items, both the window and the list end up taller than the screen.

My fix is to cap both values in both show methods. I wrap the popup height in Math.min against DisplayUtil.getScreenHeight()*3/5. After measureListHeight, I read the list's layout params and, if the height is above the same bound, clamp it and call setLayoutParams again. I could put the clamp inside measureListHeight, but the constructor probably calls that method and applies its own cap, and I don't want to change that path blindly. Keeping the clamp next to setHeight in each show method also keeps the window and list bounds visibly in step. I'll update the Javadoc and the comment so they describe the cap instead of saying it is lost. The placement is unaffected, since it works from the height variable, which is now capped too.

There is a second edge case in measureListHeight. With an empty adapter, getCount()-1 is -1, which subtracts one divider height from the total and can make the result negative. Wrapping it in Math.max(0, …) fixes that. A test should check that a list with many entries leaves both getHeight() and the list's layout height at or below screenHeight*3/5, in both showAbove and showBelow. It should also check that a short list keeps its natural (n+1)×20dp height and that an empty adapter gives a non-negative list height.